The settings screen's data binding does not line up with the androidx data binding library. The app's mapper overrides a method named `b` with no component argument, calls `ViewDataBinding.M` and `binding.N()`, and builds a `FragmentSettingsBinding2` from a `bindings` package. None of these names match the library's public API. As a result, inflating `fragment_settings` through the normal data binding entry points does not reach this code. The settings screen should bind through the standard mapper contract and get a properly named settings binding, so the screen works with the real library.

Today `DataBinderMapperImpl` extends `DataBinderMapper` but overrides `b(View view, int layoutId)`. It looks up a localized id in `INTERNAL_LAYOUT_ID_LOOKUP`, treating 0 as "not registered here". For `fragment_settings` it checks that the root tag is `"layout/fragment_settings_0"` and allocates a 38-slot array. It then calls `ViewDataBinding.M(view, bindings, FragmentSettingsBinding2.viewsWithIds, true)`, constructs a `FragmentSettingsBinding2` from the mapped views, and handles dirty flags. It finishes with `binding.N()`. A wrong tag throws an `IllegalArgumentException` naming fragment_settings. The purpose of these steps is clear, but the names `b`, `M`, `N` and `FragmentSettingsBinding2` do not match the androidx API, and it is unclear why they are spelled that way.

The core problem is the mapper contract. The library's abstract method is `getDataBinder(DataBindingComponent, View, int)`. A method called `b` with a different parameter list is not an override of it, so the framework would never dispatch to it. I rename it and add the `DataBindingComponent` parameter, which needs the import. The new quakes library mapper already uses this exact signature and returns null because that module has no binding layouts, so both mappers will agree.

Once the component is in hand, it has to go somewhere. The library's `mapBindings` takes the component as its first argument, ahead of the view, the bindings array, the ids table and the root flag. I pass it straight through rather than dropping it or substituting null. That way a caller who supplies a component for binding adapters gets it honoured. In the same way, the public way to schedule the first bind is `requestRebind()`, so `N()` becomes that. The flow around it does not change: `dirtyFlags` is set to -1L during setup and to 1L inside the synchronized block before the rebind request.

The settings binding class itself now lives in the `databinding` package as `FragmentSettingsBinding`. It has a `viewsWithIds` SparseIntArray that places each id'd view at the index the constructor reads, for example `versionText` at 37 and `locationOrDistrictButton` at 27. So the import changes from `bindings.FragmentSettingsBinding2` to `databinding.FragmentSettingsBinding`. The constructor call keeps the same cast list and indices, only retargeted. `bindings.FragmentTopSheetDetailBinding` stays imported from `bindings`. I could move it too, but that is a separate concern and not needed here. I still need to check that nothing else in the project refers to `FragmentSettingsBinding2`, and that any remaining uses of the old method names are updated.

For edge cases, the array size of 38 must keep covering the highest index read, which is 37 and matches `versionText`. The tag check must still throw for a mismatched tag rather than returning a half-built binding. The component can legitimately be null when callers use the default, so nothing here should dereference it. It is simply forwarded to `mapBindings`, which probably accepts null; I should confirm that against the library. Behaviour for unregistered layout ids, where the lookup gives 0, is outside the part I am touching, but I should make sure it still falls through as before.

A test should inflate `fragment_settings` through the normal data binding utility and check several things. The result should be a `FragmentSettingsBinding`, its fields such as `apnsSwitch`, `container` and the filter sliders should be non-null and of the declared types, and a first rebind should have been requested. A second test should feed a root with a wrong tag and expect the `IllegalArgumentException` with the fragment_settings message. A compile-level check that the override matches `DataBinderMapper.getDataBinder` is worth keeping as well.